The community screens cannot find out which topic types (question, idea, and so on) the portal allows, or which type a new topic should start with. The preference helper exposes nothing for this, so topic creation cannot respect the portal's configuration.

ZohoDeskPrefUtil today wraps SharedPreferences for user data only. It stores and removes "userId" and "userDetails", and it already uses Gson. The community work needs two portal settings. One is the list of allowed topic types, which is stored as a JSON array string. The other is the default type. The new community fragments will probably read both through prefUtil, the way DeskBaseFragment already gets hold of ZohoDeskPrefUtil. I am keeping the parsing in one place so callers do not each decode the raw string themselves.

The default type falls back to "QUESTION" when the key is missing. The types list returns null when nothing is stored, and callers should treat null as "all types allowed". That null is different from an empty array, which would mean none are allowed. I parse with JsonParser into a JsonArray rather than mapping to a typed list, because the entries' shape is loose.

Whatever writes these keys during portal setup still needs checking so the key names match exactly. Tests should cover three cases:
- the "QUESTION" fallback when the default type is missing;
- null when no types are stored;
- a stored array parsed back element by element.